The tests cannot yet check how the sub-category and more-apps screens behave when their list download fails. That means either the server refusing with an error status or the connection failing outright. We want tests proving that each screen shows "check your internet", closes its progress dialog, and binds no list. Without them, these failure paths can regress unnoticed.

Today the StandIn helper starts a StandInServer, points http.proxyPort at it and sets Config.CONFIG_URL from it. So every resource URL reaches a server that answers normally, and tests can only exercise the happy path. To cover failures I need a second helper that redirects the proxy port to something that misbehaves in a controlled way. I'll use a bare com.sun.net.httpserver.HttpServer on an ephemeral localhost port whose single "/" context replies to every request with the given status and an empty body. For status 0 I start the server, take its port, then stop it, so the port is closed and connections are refused. That is simpler than teaching StandInServer to fail, and it leaves the normal setup untouched.

Tests call server() first and then this helper, so the proxy override comes last. The new tests loop over 503 and 0, and over the activity classes: both SubCategory classes, and MoreApp and Backpressd. Each test waits until the latest dialog stops showing, then asserts the toast text and a null adapter on the recycler. Whether each activity actually handles both outcomes probably needs a look, and likely a fix, in those activities.